When a broker fills in the catalogue code for an unrecognised product, the duties behind it should be rebuilt for every plan that holds that product, not only the plan whose report is being waited on. Each plan should get the catalogue's duties sized from its own insured amount, taken from the product's amount field rather than from amount or premium factors the client might also send. The recomputed duty should carry the catalogue's duty code instead of a display key. Plans without a report are otherwise left with no duties, and their figures would be wrong.

The policy job tests build products through a small helper. It sets `amount` and `premium` on the product and also repeats them as `insur_amount` and `insur_price` entries in `productInputList`, next to `security_period` and `pay_period`. The detail assertion therefore expects four product inputs. This probably hid a dependency: the liability computation may have read the insured amount from the `insur_amount` factor rather than from the product's own amount. Real clients do not have to send those factors. I want the helper to send only the two period factors, so the test exercises the amount fields alone and the detail view reports exactly two inputs.

The fill scenario covers only one plan today. A policy is saved with an unknown product, so it has no liabilities. The broker requests that plan's report and sees it as "being generated". `batchUpdateProductCode` then fills in PAHL0842, and the test checks the product code, the pay_period default and its name "20年", two liabilities, and a rebuilt family summary. That passes even if the fill only recomputes the policy tied to the pending report. I suspect it does, and that is the gap I want to close.

I will add a second plan with the same product name and its own figures: amount 150000, premium 4500, t105y, 20y. This plan never has a report. I assert its trusteeship differs from the first, so it really is a separate plan and not the same record found twice. After the fill, both policies should have two liabilities. The first duty's face amount on 2024-01-10 should be 200000 for the original plan and 150000 for the new one. That shows each product was sized from its own amount and not from a value shared across the batch. I compare `BigDecimal` values with `compareTo`, so scale differences do not cause false failures.

I also want the fill's `Result` captured and its message passed to `assertTrue`. If the service refuses the batch, for example over a missing factor now that the amount factors are gone, the failure then says why instead of only reporting false.

The recompute test currently expects the serious-illness liability code "product.duty.second.disease.serious". That looks like a translation key, not a code. The liability should carry the catalogue's duty code, which here is "12". The type code stays "product.duty.first.disease", and the 72 yearly face amounts, one per policy year from age 33 to 105, stay as they are. The service side will need a look to make sure it writes the catalogue code into `liabCode`.

On the service side I still need to check several things. The fill must find every product with the matching name, not only the one linked to the waiting report. The liability builder must read `amount` from the product rather than from factors. A plan with no report must still get its liabilities, even though there is no report to rebuild for it. The other job tests are changing alongside this, but this file only needs `assertNotEquals` added to its imports. The test should pin down the two-input count, the distinct trusteeships, the liability count and face amount for each plan, the fill's success with its message, and the numeric duty code.